The items adapter callbacks interface is inconsistent today. It mixes getter-style functions such as getTorleRioState() with Kotlin properties, and it exposes an oddly named observable type. Hosts like CollectionItemsAdapterCallbacks end up implementing a muddle. The interface should expose these values as plain Kotlin properties, and every host should conform so the code compiles cleanly.

Right now ItemsAdapterCallbacks declares getTorleRioState() as a function, while navigationArgumentVideoProgress and resumeUpSellProfileNavId are already vals. Its login return type is an unclear m_2 wrapper rather than Observable. CollectionItemsAdapterCallbacks still overrides getTorleRioState(), getNavigationArgumentVideoProgress() and getResumeUpSellProfileNavId() as functions. Those overrides no longer line up once the interface settles on properties. I also want navigationArgumentDestinationNavigation, playerNavId, noAuthDialogNavId and activationPromptNavId declared as vals, and refreshScreen given an empty default body.

Here I only convert the three overrides to vals with getters. torleRioState must keep delegating to torleRioFacade.getTorleRioState() on each read rather than capturing a value once, so the getter form matters, not a stored property. The key stays "VIDEO_PROGRESS" and the nav id stays -1. DetailVideoItemCallbacks and PlaybackStarter's anonymous object need the same treatment. In DetailVideoItemCallbacks, annotations like @IdRes and @MainThread move to getter use-sites. I should check that this class gets the new nav-id members from somewhere, because it doesn't override them here. A test should pin that torleRioState reflects the facade's current state and that the key string is unchanged.